The parameter names in HttpCallback are misleading. The single-argument onSuccess calls its payload "tag". The two-argument overloads call the sender "ip", though it is really a tag. The onError variants call the error text "tag". Rename them so each parameter says what it carries, making the callback easier to implement correctly.

HttpCallback implements ParserCallback as a pass-through. onSuccess(String) returns its argument unchanged, and the other overloads have empty bodies. The names do not match the roles. The value handed back by onSuccess is the parsed data, not a tag. In the two-argument forms, the first argument is named ip when it is an identifying tag, and the second is named tag when it is really the data or the error message. Anyone overriding these methods has to guess the meaning of each argument.

Java ignores parameter names for overriding and call binding, so renaming them changes no behaviour. onSuccess still returns its input and the rest stay no-ops. I will rename the parameters to data, tag/data, msg and tag/msg, and update the class Javadoc to match. ParserCallback's own parameter names probably use the same misleading terms, so that interface still needs a look for consistency. No test is needed beyond confirming that onSuccess(data) still returns the same string.